Several names in the enemy/player unit code say something different from what the values do, and that makes the game logic hard to follow. The per-frame counter called `lifetime` is really the player's invincibility window. The sprite's `animation` byte is the damage a hit deals. `changeState` upgrades the weapon. Other fields have meaningless names, such as `offsetX2` and `fireMode`. I want every one of these renamed to say what it is. Gameplay must stay exactly the same, and the reflection-based tests must keep working against the new names.

In the unit class, `lifetime` is set to 40 when the player respawns. The main loop decrements it while it is above zero. A collision calls `damagePlayer` only when it is zero, and the player sprite blinks between two images while it is non-zero. That is an invincibility timer, not a lifetime, so I am calling it `invincibleTime`. The sprite's `animation` byte is never used to pick a frame in these paths. It is loaded from the stats table or set by the projectile constructor, and then passed to `damagePlayer` and `damageEnemy`. It is the hit damage, so it becomes `damage`, and the stats-table comment should say "damage" too.

The smaller fields follow the same idea. `fireMode` is copied into `shotsLeft` and described as the number of shots per volley, so `volleySize` fits. `offsetX2`/`offsetY2` hold the shot origin offsets read in pairs from the stats entry and added to x/y when a bullet spawns, so they become `gunX`/`gunY`. `changeState` switches on `GameScreen.weapon` and rewrites the first attack pattern's kind, strength and `fireInterval`. That is a weapon upgrade, so I am renaming it `upgradeWeapon` and leaving its boolean parameter alone. On the attack pattern, `level` is passed in the projectile's damage slot and `duration` in its speed slot, where the speed is scaled by cos/sin of the angle. They become `damage` and `speed`. Renaming them probably means editing the pattern class itself, which still needs a look.

Alongside these, `getScaledValue` maps a bullet kind to the extra x offset at the muzzle, so it becomes `getMuzzleOffset` with its parameter named `kind`. `collidesWith` gets readable locals and a clearer parameter name. PowerUp's `hitRange` is passed to `isOutside` as edge bits, so calling it a radius is wrong and it becomes `exitEdges`. In BubbleGame, `cursor` is only the image-loading step counter, so I am renaming it `loadStep`. A stale comment there mentions `clearMenuImages` where the method is `initLevel`.

I am keeping this a pure rename rather than also restructuring things, such as folding the invincibility decrement into the unit or adding constants for the 40 and the 15. Mixing behaviour changes into a naming pass would make it much harder to confirm that nothing moved. Every value, comparison and call order stays identical. The 40 on respawn, the `== 0` damage gate, the `% 2` blink, and `exitEdges` starting at 15 and later set to 1 all stay as they are.

The real risk is reflection. The tests set and read fields by string name, for example setting "lifetime" on the player and waiting until it is above zero. The compiler cannot catch those, so ItemsTest and DeathTest must switch to "invincibleTime" in the same change, and I need to search the rest of the project for any other string lookups of the old names. Every subclass of Sprite that touched `animation` must move to `damage` too; Projectile and EnemyUnit do, and anything else still needs checking. The call to `changeState` in PowerUp has to become `upgradeWeapon`.

For testing, the existing death and item tests are the right pins. DeathTest forces `invincibleTime` to zero and then expects it to rise, or the player to reach frame 6, after a collision. That checks both the gate and the rename. ItemsTest sets `invincibleTime` to 127 so pickups are not interrupted by hits. Both should pass unchanged apart from the field string, which confirms that the rename kept behaviour intact.